The booking summary binding names its text views with generic labels: titleText, subtitleText, priceText, discountText and hintText. These names don't say what each view shows on the booking summary screen, so anyone reading the screen code has to guess, and a wrong guess means writing to the wrong view. I want each stored TextView field and its constructor parameter renamed to match the content it shows: stay info, hotel name, rooms and guests, net rate, and total amount. Nothing should change at runtime.

BookingSummaryBinding takes a header binding and a long list of views in its constructor. It keeps only some of them. Five stored TextViews carry generic names. The parameters in the priceLabel, totalPrice, discountLabel, couponsLabel and summaryRow slots are accepted but not stored. The Javadoc on priceText already warns that it comes from its own argument and not from priceLabel or totalPrice. That warning shows how easy it is to confuse these views. The names are the real problem, because a caller reading titleText can't tell that it is the stay-info line.

I'll rename both the fields and the matching constructor parameters, and keep every parameter in its current position. Many parameters share the TextView type, so reordering would still compile while binding the wrong view. Keeping the order means the only thing that changes is the identifier. The alternative is to keep the fields and add descriptive accessors, but that would leave two names for one view. Since the fields are public final, a clean rename is the clearer choice. I'll also update the Javadoc so it names roomsGuestsText instead of priceText. The unstored parameters keep their current names.

Any code that reads these fields, or any subclass that calls this constructor, probably needs updating in the same pass. I'll search for titleText, subtitleText, priceText, discountText and hintText used through this binding. I have to be careful, because HomeBinding and other bindings use some of those same names for unrelated views. A compile check catches the field references. A test should inflate the summary screen and assert that each renamed field points to the view showing the expected content, for example hotelNameText showing the hotel name. That confirms the positional wiring is unchanged.